Two diary tests do not exercise the screens reliably. The list test opens a notice only after a pull-to-refresh has changed the list. The draft-with-notes test clicks a control that probably does not open the "Select Document" picker in edit mode. Both should follow a real, stable user path.

In the list test, I currently seed "List first", sign in, then seed "List refreshed", pull noticeListview, and only then tap "List first" and check titletxt and group. After the pull, the adapter has been rebuilt with the new row. The tap probably lands on a stale or shifted row, so the detail check depends on the refresh. I'll open "List first" first and check "List first" and "Class 1-A". Then I go back, seed the second notice, pull, and assert "List refreshed" shows. Both behaviours stay covered, and the detail check no longer depends on the refresh. Stepping "back" first matters, because the pull must run on the list screen, not the detail screen.

In the draft test, after "click edit" I step "click attechment" and then look through ShadowDialog for the AlertDialog whose list I click at position 1. The picker is probably opened by the "image" control in edit mode, so I'll click that instead. The rest of the test stays as it is. That test should pin down that the dialog's list really shows and that the item click happens. If no dialog shows, the loop quietly does nothing. I should check that the later assertions would catch that.